The add-bank dialog reuses the shared spinner-button layout, but its binding only exposes the bet-screen names (btnBetItem2Pick, spBetItem2BoxCamp and so on). The dialog's code asks for the button and the three fields under its own bank names, so it cannot build or run.

SpinnerButtonBinding takes one MaterialButton and three CustomSpinnerEditText views in its constructor and keeps them only under the bet-item names. The add-bank dialog and its view model are being written against bank-flavoured names for the same views: the add button, the account field, the bank picker and the holder-name field. Copying the layout and generating a second binding would duplicate views and resources. Renaming the existing fields would break the bet screens that use the current names. The simplest fix is extra final fields on this binding. Each one points at the view the constructor already receives, in constructor order: addBankButton is btnBetItem2Pick, bankAccountEditText is spBetItem2BoxCamp, bankEditText is spBetItem2BoxCom, and bankHolderNameEditText is spBetItem2EvoType. Nothing is inflated twice, and both sets of names refer to the same instances.

The main risk is the ordering. If the layout does not actually place the account, bank and holder-name fields in that order, the dialog will wire the wrong field, and that still needs a look in the layout. A test should inflate the binding and check that each alias is the same object as its bet-item counterpart.